The day/night switch on the settings screen should repaint the open screen in the chosen mode at once, and later screens should open in it too. After a reset of the settings, the home screen should reload its list when the user goes back to it.

When the mode switch in SettingActivity changes, the code stores 0 or 1 with PreferenceHelper.setCurrentMode and then calls applyCurrentMode. When the user confirms the settings reset, it rebuilds the defaults, marks the user detail and raises the home-screen flag with RefreshFlag.setRefresh(true). Both calls point at names that the shared classes no longer use. BaseActivity now offers applyDayNightMode. That method sets the default night mode and also the delegate's local mode, so the running screen is recreated when the mode differs, and screens created later take it up as well. RefreshFlag now stores refreshRequired, with the setter setRefreshRequired.

My plan is to call the new names rather than keep old aliases, so there is one path for each job. The home screen probably still reads the flag under the old name, so I need to check that it uses isRefreshRequired. A test should confirm that flipping the switch recreates the screen in night mode. It should also confirm that after a reset the flag is raised and the home list reloads.